Each profile edit screen (work info, education, personal, contact, password, removing the profile picture) carries its own copy of the same "post the form, show a spinner, toast the reply, go back to My Profile" logic. Work info also holds a raw Apache HttpClient post helper that other screens borrow. The copies have drifted, so failure messages and error tracking differ from screen to screen. Every form should save the same way. It should show the server's message, or an internet-connection message when there is no reply. On success it should close, reopening My Profile where that screen needs refreshing.

Workinfo currently saves through an inner saveWork AsyncTask. It keeps its result in two activity fields, msg (reset to "Error while saving" in onPreExecute) and upflag. It calls the static post(), which builds a DefaultHttpClient, sends the JSON to Utils.MasterUrl1 plus the page name, and parses the reply. post() returns null on IOException, which it also reports to trackException, or on JSONException, which it only prints. On a status of "OK", saveWork starts UserProfile and finishes. Contact's contactLoad also calls Workinfo.post for myprofile.php. CaptureProcessActivity and Personal each have their own near-identical AsyncTask for their own endpoints.

The problem is duplication rather than one broken path. Each screen holds its own flag, message string and dialog. The code looks as if it invites a second static helper next to post() so the other screens can borrow it too. But that still leaves every screen writing its own AsyncTask around it. I would rather move the whole round trip into one public static AsyncTask nested in Workinfo, Save. It takes the Activity to show the dialog on and finish, the page, the request JSON, and a reload flag. The result travels as the AsyncTask's JSONObject result instead of through activity fields, so nothing stale survives between attempts. The transport becomes JSONfunctions.postJSON, dropping the Apache HttpClient code and its imports here. I still need to confirm that postJSON targets the same base URL and sends the same content type as the old post().

In onPostExecute a null reply means the request failed or the reply did not parse. For that case I show "Please check internet connection", which matches what Contact, Personal and CaptureProcessActivity already default to. Otherwise I toast the reply's message. If the status is "OK", I start UserProfile only when reload is set, and finish the form in either case. The comment mentions ChangePassword, which probably wants reload false because My Profile has nothing new to show. In doInBackground I catch Exception broadly and always call trackException, so JSON errors are now tracked too, which post() did not do.

Some edge cases follow from this. request() can throw JSONException, and it is now called on the UI thread while building the task, not inside doInBackground. So the click handler wraps the construction in try/catch, and a malformed request never shows a dialog at all. Using optString for "status" and "message" means a reply missing "status" counts as a failure instead of throwing. The dialog and toast use the passed Activity, not getApplicationContext(), since the task no longer lives inside the activity.

Removing post() breaks its callers. Contact's loader used it, and Contact becomes a subclass of Personal, so whatever loads the profile there must use another call. CaptureProcessActivity's deleteProfile can go in favour of Save with deleteprofilepic.php and reload true. Personal's save button builds its JSON from its keys and can hand it to Save as well. I still need to search for any other Workinfo.post reference, probably in Educationinfo or ChangePassword, and for any remaining use of msg or upflag.

A test should pin down four things. A null reply shows the connectivity toast and leaves the form open. A reply with status "OK" finishes the form and starts UserProfile only when reload is true. A non-OK reply toasts the server's message and keeps the form. And each screen posts to its expected page: addworkinfo.php for work info, deleteprofilepic.php for the picture.